While scrolling the home web page in one direction, the toolbar's hide/show animation keeps restarting and stutters instead of playing through once. It should play smoothly to the end when the user keeps scrolling the same way, and still react immediately when the scroll direction reverses.

animateToolbar runs for each scroll update. Today it cancels any running toolbarAnimator at the top and, whenever toolbarAnimator is non-null at the bottom, sets its duration and calls start() again. During a continuous scroll in one direction this keeps interrupting an animation that is already heading to the right place. I want to cancel it only when the scroll direction, (mCurrentY - mFirstY < 0), differs from ReaderApplication.getInstace().isZoom. I read that flag as the toolbar's current target state, but that still needs a check.

Gating the cancel is not enough. The code between the two checks probably builds a new animator only in some branches. If it leaves the old one in place, the final block would restart it anyway. So I keep a reference to the animator from before the method runs, in previousToolbarAnimator, and start only when toolbarAnimator is a different, newly built instance. containerAnimator keeps its current handling; whether it needs the same treatment still needs a look. A test should check that repeated same-direction calls leave one running animation untouched, and that a direction reversal cancels it and starts a fresh one.